In the code that saves a user's avatar variants, the locals holding the generated bitmaps are called temp and temp2. Those names say nothing about what each bitmap is, so the two try blocks are harder to read and maintain than they should be. The variables should carry names that describe the blurred and small-round variants, with no change in behaviour.

Two independent try blocks build avatar variants from src. The first deletes the old blue-avatar media file, blurs src with radius 20, scales the result by 0.2 and saves it under getBlueAvatarKey() if the result is not null. The second resizes src to its own width and height with the final flag set to true and saves it under getSmallRoundAvatarKey() if the result is not null. Each block catches and ignores its own exceptions. The only problem is naming. temp is reassigned from the blur result to the scale result, and temp2 is numbered only because temp was already taken.

I'm renaming temp to blurred and temp2 to small, to match the keys they are saved under. Both are locals scoped to their own try block, so nothing outside needs changing. I'm keeping the reassignment of blurred after scaling, since splitting it into two variables would add nothing. Null checks, call order and exception handling stay exactly as they are. No behavioural test is needed; existing avatar-saving tests, if any, should pass unchanged.